The static counter on AnimatedExpandableListAdapter is called animationState, yet it holds the number of group animations currently running, not a state. The name misleads readers and test authors. Rename it so it reads as a count, and update every user of it.

The adapter increments this counter just before animator.start() and decrements it in onAnimationEnd, so it really counts running animations. Its doc comment already says so. The name animationState suggests an enum-like mode, though, and that invites misuse. AnimatedExpandableListView reads it into a local named state in both the collapse and expand paths and never uses that value, which looks like a leftover of that confusion. I'll rename the field to runningAnimations. Because this is a plain rename, I won't change its semantics, its visibility or its static nature.

Beyond the adapter, I need to drop the two unused locals in the list view rather than rename them. In ReusablePartsTest, untilAnimationStarts and the collapse test refer to the field, so they need updating. They still assert 1 while a row animates and 0 once it finishes. Other references elsewhere in the project probably exist and still need a search.